The recommend fragment carries casts that do nothing: a String cast on the result of String.valueOf when starting VideoActivity from the expert list, and String casts on the values read from maps in the permission onFinish callback. They add noise and lint warnings. The same cleanup is wanted in the fundamentals progress code, with no change in behaviour.

String.valueOf(data.get("ID")) already returns a String, so casting it to String before passing it to VideoActivity.startFromExpert does nothing. In onFinish, the values for detailUrl, needLogin and headFlag are cast to String. Dropping those casts only compiles if maps is declared with String values, probably a Map<String, String>. I still need to confirm that declaration, because the casts cannot simply go if it is a raw map or one with Object values. The page arithmetic, fposition % 20 and fposition / 20 + 1, and the openWebUrl call stay exactly as they are.

I am removing the casts rather than adding suppression annotations, because the types already line up. The same applies in FundamentalsFragment, where mHostWinRate and mGuestWinRate are already int, so the (int) casts in the setProgress calls do nothing. Nothing runs differently, so no new test is needed. A clean compile with the casts gone is the real check, plus a quick look that the video and store-map navigation still behave.